The chart K-line fragment is hard to read and maintain. Its event subscriptions go through RxBus with operator and callback names such as `.p(t8.a_2.a())`, `.t(...)` and `w8.c_2` that mean nothing to a reader. The highlight callback takes an unclear `p3.d_2[]` type, and `TickModel` comes from the `quote` package. Other screens use MessageBus or `EventBus.getDefault()` for the same job. I want this fragment, and the screens around it, to use one event bus with standard, readable RxJava calls and the shared model and chart types. Events "10001", "12000" and "12001" must still reach their handlers on the UI thread, as they do today.

Today `registerEvents` subscribes to "10001", "12000" and "12001" through `RxBus.getInstance().toObservable(key, Bundle.class)`. It chains `.p(t8.a_2.a())` and `.t(new w8.c_2<Bundle>() {...})`, and each handler implements `accept(Bundle)`. Going by how the handlers touch views and check `BaseActivity.isTopActivity(mActivity)`, `.p(...)` is probably observeOn with a main-thread scheduler, `.t(...)` is subscribe, and `w8.c_2` is a consumer. I need to confirm that before I swap them, because a wrong guess would move UI work off the main thread. The chart listener's `onHighlightsSelected(p3.d_2[])` and the `quote.TickModel` import are the same kind of unclear naming.

The fix is to state the intent plainly. I will use `EventBus.getInstance().observe(key, Bundle.class)`, then `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(new Consumer<Bundle>() {...})`, with the io.reactivex imports. I will import `data.TickModel` and type the highlight parameter as `chart.utils.ChartSelection[]`. The other option the code suggests is to keep RxBus here and only rename the operators. But other screens post and listen through MessageBus, `EventBus.getDefault()` or `EventBus.getInstance()`. Leaving a separate bus in this fragment risks a post on one bus never reaching a listener on another. So every touched screen moves to the one `EventBus.getInstance().observe` entry point.

The event keys, the `isTopActivity` early return, and the handler bodies such as `onIndicatorsUpdated` stay as they are. Only the plumbing changes. The override of `onHighlightsSelected` has to match the listener interface exactly. The interface needs to declare `ChartSelection[]`, or this stops compiling. `TickModel` has to be the same `data` class everywhere: a poster using one class and a subscriber filtering on the other would silently drop events. The same care applies to the other screens: EditOptionalActivity, which posts "REPLY_QUOTE_SELF" to itself, DepositGuideFragment, and ChartTimeFragment.

A test should post a `Bundle` on "10001", "12000" and "12001" through `EventBus.getInstance()` and check three things. The fragment's handlers run, and on the main thread. A post while the activity is not on top is ignored. Subscriptions added through `addSubscription` stop receiving events after teardown. A second check that a `data.TickModel` posted on one screen reaches a subscriber on another would catch a bus or model-class mismatch.